Tests that need a signed-out user each clear the stored user by hand at their start. Every test should begin signed out, as on a fresh install, without each test having to remember this. Then sign-in state from an earlier test cannot leak into the next one.

Right now HomeFeedTest's bannersAndFunctionPanelOpenTheirScreens calls UserPrefs.INSTANCE.clearUser() before startHome(). The MeTab and SMS-login tests do the same at their start. The likely cause is that UserPrefs is a static singleton. It keeps the preferences of the first test's app, so a user saved by one test is still signed in for the next. Clearing it per test is easy to forget, and any test that leaves it out depends on the order tests run in.

ServerRule already resets shared static state before each test: it deletes the LoginNotifier and RefreshNotifier observers. That is the natural place to clear the user too, so every test using the rule starts signed out. Once the rule does it, the per-test calls are redundant. I drop them, and the UserPrefs import that HomeFeedTest no longer needs. Tests that sign in do so after the rule runs, so they are unaffected. The existing tests that expect a signed-out start should still pass without their own clearUser().